BaseViewModel no longer fits the current exclusive-content service and the shared error helpers. It calls the service's old permission-message method and publishes screen events that the common error display cannot take. Update it so the exclusive-content popup and screen-level error toasts work again.

Right now `showExclusiveContentPopupDialogIfNecessary` checks `canShowExclusiveContentDialog`. If that passes, it launches a coroutine in `viewModelScope` that calls `sendPermissionMessage` on the optional `exclusiveContentDialogService`, and it returns whether the dialog was requested. The service's send method is now `sendMessage`, so I need to change both the call and the KDoc `@see` to that name. The gating, the null-safe call on a missing service and the boolean return stay as they are.

`screenEvents` is typed `ConsumableEvent<Screen>`. The shared `showEventError` helper now takes `ConsumableEvent<Exception?>` and reads the payload with `getContentIfNotHandled()`. I'm retyping `screenEvents` to `ConsumableEvent<Exception?>` so observers can pass events straight to that helper, instead of adding a second LiveData just for errors. A null payload is fine because `showErrorToast` accepts `Exception?`. Subclasses that post to `screenEvents` and fragments that observe it probably still expect the old `Screen` payload, so they need a look. A test should pin three things: the service is called only when content is exclusive, a null service yields false, and a screen event shows its error only once.